Tapping the mini-program card in an HYB chat message does nothing. The click handler checks that the app id, page path and path are present, but no mini-program ever opens. Tapping the card should launch the referenced uni-app the same way other mini-program entry points do.

In HYBMessageItemProvider's click handler, the code runs its empty-value checks, showing a toast such as "小程序Path为空" when needed. Once they pass, it builds a new UniAppInfo from appId, pagePath and path and then drops it. Nothing hands the object to a launcher, so the tap has no visible effect. The same pattern probably exists in the sibling providers for RobotWayBill, DDT, RobotOrder, FHB, YYC and the push adapter, so I'll fix them together. JsCallAndroid already opens uni-apps through UniAppManager.getInstance().openUniApp(context, info, listener).

I'll reuse that manager call and pass viewHolder.getContext() with the constructed UniAppInfo. The listener is null because these chat cards have no page to refresh on close. I'm not adding a new launch helper, because one entry point keeps behaviour consistent. I should still check how openUniApp handles a null listener. The existing early returns still stop the launch when a value is empty. A test should confirm that a card with all values set opens the app with exactly those arguments, and that missing values still only show the toast.